When a UIMessage is passed through a Parcel, for example between activities or across a configuration change, its burn-after-reading time and timer-enabled state come back as defaults. Those values should survive parcelling so that self-destructing messages keep their timer behaviour after being passed around.

UIMessage implements Parcelable by hand. The constructor taking a Parcel reads fields in a fixed order: imgWidth, imgHeight, duration, then voiceRed, connected, avCallMsgType and the rest. writeToParcel writes them in the same order. The class has burnTimes (a String) and isOpenTimer (a boolean), but neither is read nor written. Any copy rebuilt from a Parcel therefore gets null and false for them, and the burn timer is lost once the message crosses an Intent or a saved state.

I'll write burnTimes with writeString and isOpenTimer as a single byte, matching how the other booleans are handled. On the read side I use readString and readByte() != 0. The read position must mirror the write position exactly, so I place both right after duration on each side; any mismatch would shift every later field. A null burnTimes is fine because writeString and readString handle null. A round-trip test should parcel a message with burnTimes set and isOpenTimer true, unparcel it, and check those two values along with a later field such as avCallMsgType.